The film list response handler crashes when a network reply arrives after the screen that asked for it has gone away. The handler keeps its target adapter through a weak reference. When the user leaves the screen and the adapter is collected, both the success and failure callbacks dereference it and throw a NullPointerException. A late response should never take the app down. If the adapter is gone, the reply should simply be ignored. The existing behaviour for live adapters should stay exactly as it is, including the flag resets and the error toast.

The handler keeps its adapter in targetRef, a weak reference, but every callback branch casts and dereferences targetRef.get() straight away. In the failure path's default case it sets HistoryAdapter.loading = false. In success case 0 it calls get() once per parsed item to add to FilmAdapter.films and again for notifyDataSetChanged. The other success branch sets loading on the HistoryAdapter before parsing, and then fetches the adapter a third time after parsing. Any of these calls returns null once the adapter is collected, which is normal when a request outlives its screen. Calling get() repeatedly also leaves room for the referent to vanish partway through the loop.

My fix is to read the reference once into a strongly typed local at the top of each branch, null-check it, and use only that local afterwards. In the film branch I bail out before parsing, because without an adapter there is nowhere to put the parsed items. In the history success branch I keep CatalogLoader.extraFlag = true before the check so the global flag still resets. The existing comment says both flags are reset before parsing. Only the adapter-dependent work is skipped. The later third fetch of historyAdapter goes away because the earlier local now covers it. The failure branch differs on purpose: only the loading assignment is guarded. CatalogLoader.showListView() and the error toast still run, because they do not need the adapter and the user should still see the error. The Objects.toString calls on targetRef.get() and MainActivity.gridAdapter accept null, so they need nothing.

A test should drive each branch with a cleared reference and assert that nothing throws. It should check that extraFlag still becomes true on failure and in the history success path, and that the toast still shows on failure. With a live adapter, films should be populated and notified exactly as before.